The About part of the settings screen shows only two rows today: the accessibility statement and contact us. Two things a user expects there are missing. There is no way to see the app's onboarding pages again, and log out is not an About row but a second button under the lock button. The About section should list, in order, the onboarding pages, the accessibility statement, contact us and log out, each as a link row. Log out should still ask the user to confirm, and the lock section should keep only its lock button.

The about section's composable, `AboutSectionLambda`, draws two `LinkListItem` rows in its case 0. Both use `SettingsSectionClick` over the analytics repository, context and link handler: index 0 for the accessibility statement and index 1 for contact us. The section is also handed two more callbacks, held as `a3` and `a4`, which are SettingsLambda 11 and DismissLambda 27, and it never uses them. Its own doc comment says those callbacks serve rows whose labels the tree does not show. DismissLambda also has no body for index 27 and throws `IllegalStateException` for it, so the callback could not be used as it is.

The two callbacks almost certainly belong to the missing rows. SettingsLambda 11 reopens the onboarding pages. DismissLambda 27 should send `SettingsScreenIntent.Logout`, which is the only intent with no argument that nothing else sends, and the view model asks for confirmation before acting on it. So I'll add an onboarding row labelled `R.string.onboarding_title` above the accessibility row and wired to `a3`. After contact us I'll add a log-out row labelled `R.string.settings_logout_button` and wired to `a4`. Both get the same `ElementHeaderConfig` and `LINK` role as the existing rows. I'm reusing the callbacks the screen already builds rather than making new lambdas inside the section, so the wiring stays in ScreenContent2 case 3.

This has knock-on changes elsewhere. DismissLambda needs an index-27 branch that calls onIntent with `Logout.INSTANCE`, and its doc should drop the note that 27 is unknown. `SettingsLockSection` has to lose its outline log-out `HnButton`, along with its `trackProfileInteraction` import and its label, or log out would appear twice. That button tracked the click under "Annet" before sending Logout. The new row goes straight to the intent, so that analytics event is lost, and it is worth checking whether it should be logged somewhere else. The class doc should say what each callback's row shows.

A Robolectric journey test should sign in, open the profile tab and click rows by their semantics action, because the link rows overlap. It should check that the accessibility row starts a custom tab on the statement's path with a ticket parameter. It should check that the onboarding title row shows the onboarding body and that its button returns to settings. It should also check that log out asks for confirmation and does not sign out at once.